EventType, and the enums and value maps around it, are typed against the opaque interfaces com.google.g.dg and com.google.g.dh. These names say nothing and tie the code to an unclear package. The enums should use protobuf's standard lite enum and enum-map contracts, so the code reads plainly and fits normal protobuf tooling.

Today EventType implements com.google.g.dg. Its getValueMap and the private internalValueMap field are typed as com.google.g.dh<EventType>, and the field holds a new EventTypeValueMap. The companion EventTypeValueMap implements dh, and its findValueByNumber returns dg by delegating to EventType.forNumber. From how they are used, dg is the lite enum contract and dh is the number-to-enum map. I want both replaced by com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I could fully qualify each use, but one import of Internal keeps the signatures short and matches the sibling files.

This is a type-level swap only. The shared instance and the delegation to forNumber stay as they are, so unknown numbers still give null. Every enum and value map that names dg or dh has to move together: Flag, LayerType, LayerTypeMap, CameraModeValueMap, IconTypeMap, CapabilityMap, EventTypeValueMap, the h.config and h.messages maps, and the maps in com.google.e. Otherwise getValueMap's return type won't line up with what the maps implement. A test should check that getValueMap returns the same instance on every call, that a known number maps to its constant, and that an unknown number gives null.